Opening the result screen from the splicing page fails at runtime. The page registers its activity-result handler at click time, after it is already started, and Android rejects that. Tapping the action should open the next screen with the chosen paths and orientation, and should close the splicing page once that screen reports a successful save.

Right now the click handler in SplicingActivity builds the intent with "paths" and "vertical" and then calls registerForActivityResult with StartActivityForResult, launching it on the spot. The Activity Result API only lets a launcher be registered before the activity reaches STARTED, so registering on a click throws. Even when it doesn't, every tap would register one more launcher. PictureEditActivity's openEditor has the same pattern and needs the same fix.

The base class now registers one launcher as a field initializer, which runs during construction. It exposes startForResult(intent, callback), which stores the callback and launches. I'll send the splicing intent through that and drop the now-unused ActivityResultContracts import. The callback stays the same: on result code -1 (RESULT_OK) it finishes the page. One edge case is that the stored callback is replaced on each launch, so only the latest one fires. After process death that callback is gone, so no result is delivered and the page just stays open. A test should tap the action on a page that has already started, check that nothing throws, and check that the page finishes only on RESULT_OK.